The parameters of CButtonWindow.Create and the local in CButtonWindow.Run have names that say nothing. The parameters are pm, sx, sy, pViewStr, uc, p, pp and ppp, and the flag holding the result of _Move is called their. Anyone reading or calling the button window has to trace every use to learn what each argument is. I want names that say what each thing means: the parent applet, width, height, caption, font size, the three background colours and the fully-open flag. Behaviour must stay exactly the same.

Create takes an ARpg, two ints that are used as the window's width and height, a caption string, an int that becomes m_nFontSize, and three Colors. Those colours are copied opaque into m_BgNormal, m_BgSelect and m_BgDisabled, and the width and height go to _Create along with Vari.m_WinColor and ATTR_FRAME. Run stores _Move's return in "their". It picks a background colour by flag, always calls _Draw, and calls DrawDisplay only when that value is true, which means the window has finished opening. Today none of this can be read from the names.

I'm renaming by role. The ARpg becomes parent, sx/sy become width/height, pViewStr becomes caption, uc becomes fontSize, and p/pp/ppp become bgNormal/bgSelect/bgDisabled to match the fields they fill. The flag becomes bFullOpen. Renaming the fields or the method instead would ripple into every caller. Parameter and local names are invisible to them, so this stays local. CMenuWindow.Run and CSlipWindow.Run use the same _Move-then-DrawDisplay pattern with a bare "b", so they get bFullOpen too for consistency. Some vague locals in ARpg also get meaningful names: nModelNo2, i in the item routine, s2, and n2.

The main risk is a missed occurrence or a swapped pair, since width and height feed both the caption-centring arithmetic and _Create. Swapping bgSelect and bgDisabled would also change colours silently. Java's compiler catches any leftover old name, so a clean build is the first check. After that, a button should look identical: the caption centred the same way, the disabled colour shown when flag 2 is set, and the caption drawn only once the window is fully open.